The QR code generator used in sharing refers to the barcode library and the crash reporter through short, unclear names such as g_2, l, a_2 and b_2. Nobody can tell from the source what it calls, and it may break against the real library APIs. It should call the ZXing, journeyapps and Crashlytics classes by their public names. Behaviour stays the same: the JSON text is drawn as a 300 by 300 QR bitmap with a margin hint of 2, and failures are logged with device brand, model and OS version.

Today QrCodeTask builds a hint map keyed by g_2 with a MARGIN entry of 2. It calls a() on a new l to encode objStr as a_2.QR_CODE at 300 by 300 into a b_2 matrix. It turns that matrix into a bitmap through a fully qualified com.journeyapps.barcodescanner.b_2. On any exception it prints the stack trace and calls com.crashlytics.android.a_2.a with a message. Those names say nothing about the types behind them. From the call shapes they match EncodeHintType, MultiFormatWriter.encode, BarcodeFormat, BitMatrix, BarcodeEncoder.createBitmap and Crashlytics.log, so I map them one for one and import the real classes.

I keep the logic exactly as it is and only rename. The hint key and value stay, the format, the 300 by 300 size and the catch block that logs brand, model and SDK level all stay. The same null path stays too: if building the JSON failed, objStr is null and still goes to encode, and the catch turns the resulting exception into a log line and a null bitmap. Fixing that is a separate change. Because the imports now name BarcodeEncoder, the fully qualified journeyapps reference goes away.

The same cleanup is under way elsewhere, for example the application class moving to MultiDexApplication, Fabric.Builder and the image loader's builders. So any other file still using the short names probably needs the same treatment before the build is clean. The build files also need a look, to confirm the zxing, journeyapps and Crashlytics dependencies resolve. A test should check that a known JSON string gives a non-null 300 by 300 bitmap, and that a null input returns null without throwing.